The shared menu-item content blocks in ProjectMenuItems (itemOne through itemNine) are declared and built with the type u0.c_2, whose name says nothing about what it is. Other holders in the app, such as ProjectStyles, ProjectDefaultStyle, ShellStyles, ReplaceToggles and the filebrowser block holders, have the same problem. I want these fields to be plain Compose runtime composable lambdas, created through the runtime's normal factory, so readers recognise them at once. The project dialog and project list screens must keep behaving exactly as they do now.

Right now ProjectMenuItems holds nine public static final fields. Each is created once when the class loads by calling new c_2(block, false, key). The blocks come from ComposableIcons (icon1 to icon6) and FindOption (optionOne to optionThree), and each carries a fixed integer key such as -1789701778 or 352999628. The class comment says ProjectDialogLayout passes itemSeven and ProjectListContent passes itemTwo as the content argument of oa.i_2.b. The type c_2 is imported from u0, and its role is unclear from the name alone. It is clearly acting as a stable, non-tracked composable wrapper keyed by an integer. Compose already offers that through ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so I will use the runtime API rather than keep or rename the opaque class.

The main hazard is argument order. The factory takes the key first, then the tracked flag, then the block, while the current constructor takes the block first and the key last. Each field has to keep exactly its current key and the false flag. Otherwise group identity changes, and remembered state under these items could reset or pair with the wrong slot. The blocks stay the same, and so do the field names and their public static final shape, so existing references still resolve. Only the import, the declared type and the initializing call change. The same conversion applies to the other holders that use this wrapper so the project stays consistent, including the ones that assign inside a static block.

Callers still need a look. I need to confirm that oa.i_2.b and any other consumer accept the runtime's ComposableLambda where they took c_2 before. I also need to confirm that nothing depends on the concrete c_2 type. A test should check that each field is non-null, returns the same instance on repeated reads, and carries the expected key. It should also check that the project dialog and list still render itemSeven and itemTwo as before.